The Chinese flat-versus-retroflex practice data in WordData6BChinesePingqiao has one wrong character in its retroflex list. The same list is copied into two entries, so the error shows up in both places. Learners are drilled on this list, so a wrong character teaches the wrong item and may also be sorted into the wrong sound group. The code point \u75e9 should be replaced by \u7626 in every copy, and the two copies should stay identical. No other characters in the list should change.

Two places in the class hold the same block of characters. The first is the first entry's array. The second is the first array of the following entry, which is then paired with a flat-tongue array that begins with \u6b8b. In both copies the fifth row of ten begins with \u75e9. That is the wrong character for this list and it needs to become \u7626. The rest of that row, \u7529 through \u6267, is correct and stays as it is, and so does the short final row of four. The comment between the entries already warns that the second array repeats part of the first, so an edit to the shared part has to be made in both places. Fixing only one copy would leave the two entries disagreeing.

I could pull the shared characters into a single constant so that this kind of drift cannot happen again. That would restructure a data file that is otherwise a flat literal, though, and the existing comment shows the duplication is deliberate and documented. So I keep the fix to the same one-character replacement in both copies. The comment gives counts of 43 and 33 for how much is shared. Those numbers probably deserve a check against the real array lengths, but I am not changing the comment here.

No other files change alongside this one. Any other copies of this word list, or translated resources built from it, probably need the same correction, and I still need to look for them. A test should check three things: that neither array contains \u75e9, that both contain \u7626 at the same index, and that the leading entries the two arrays share are element-for-element equal, so the copies cannot drift apart again.